On the exercise detail screen, pulling up at the bottom of the comments should fetch the next page of reviews. Today the delayed pull only re-runs a plain comment refresh and can keep firing after the last page. Loading should stop once every page has loaded.

When the pull delay expires, the timer task calls owner.refreshComments(). Its comment notes that this runs on the Timer's thread, off the main thread. The touch listener schedules the task 800 ms after the user pulls past the last scroll height. It does this whenever the scroll position differs, with no check on paging. So the task goes through a refresh path rather than the paged "load more reviews" path, and nothing stops it at the end of the list.

I'll have the task call the paging routine on ExerciseWorkingItemView, reached as a static helper that takes the owner view. That matches how the sibling listeners reach clearTimer, createTimer and startLoadThread, so the view's helpers follow one pattern. The touch listener also changes. It should only show the loading footer and schedule the timer while pageCount differs from page.

The routine still runs on the Timer thread. I need to confirm it hands its UI updates to the main thread, and I'll update the task's comment to name the new callee.

A test should check two things. A pull at the bottom with pages remaining triggers exactly one load of the next page. At the last page, no footer appears and no load is scheduled.